Holiday and day-memo entries whose text contains line breaks do not survive an export and re-import. The broken lines mangle the tab-separated backup, so the restored entries are wrong or lost. Multi-line holiday content and day-memo titles and contents should come back exactly as they were.

The import task in FileReqTask splits each line on tabs. For a Holiday row it needs at least the content in col[3]. For a DayMemo row it needs col.length >= 9. It copies the columns straight into the objects: setContent(col[3]) for holidays, setTitle(col[1]) and setContent(col[2]) for day memos. Lifelog rows already escape newlines as "@r@" on export, and the writer is now being changed to escape holiday content and day-memo title and content the same way. The reader has to undo that. Otherwise a restored entry would show a literal "@r@" where the line break was.

The fix is to replace "@r@" with "\n" on exactly those three fields, matching the writer field for field. I leave the date, mark and check columns alone, because the writer does not escape them. One edge case: a user who really typed "@r@" would get it back as a line break. That trade-off already exists for Lifelog rows. The round-trip test should use multi-line holiday and memo content and assert that the newlines survive.